The view binding classes in app.ui.binding, including PagerBinding5 and its siblings, are built on a project-local support layer: a RootBinding interface and a ViewLookup helper. Everything else that consumes these bindings expects the standard AndroidX view binding contract. We want these classes to conform to that standard contract and use the standard child lookup. Binding behaviour must not change, and generic code that takes any binding should accept them directly.

Right now PagerBinding5 implements bindingsupport.RootBinding and overrides getRoot to return the FrameLayout root. In bind it looks up R.id.content as a LinearLayout and then R.id.pagerViewPager as a LockableViewPager through ViewLookup.findChildViewById. Only after both lookups succeed does it cast the view to FrameLayout and pass it as both root and container. ActionCardBinding2, ButtonPanelBinding and TextRowsBinding follow the same pattern with their own root types. The fix is to move every one of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could add an adapter that makes RootBinding extend ViewBinding, but that keeps a redundant layer alive. The AndroidX types give the same getRoot override and the same null-returning child lookup, so a direct swap keeps the code as it is.

The lookup order, the casts and the point where each cast happens all stay as they are. That matters because the classes differ on timing. PagerBinding5 and ActionCardBinding2 cast the root last, while ButtonPanelBinding casts it right after the content lookup. The shared content id is cast to LinearLayout here but to ConstraintLayout in ButtonPanelBinding, so those casts must stay untouched. Any remaining users of RootBinding or ViewLookup in other files still need a look, and so does whether the bindingsupport package can go. A test should bind a real inflated layout and check that the pager, linearLayout and container fields are set, with container being the same object as getRoot(). It should also check that a missing child still fails the bind rather than returning null.